Request classes encode channel URLs and user IDs for their request paths through several differently named helpers: urlEncoded, urlEncode in both extension and function form, and encodeUserId. This makes encoding behaviour hard to audit and easy to get inconsistent. All path encoding should go through one shared helper with one behaviour.

TranslateMessageRequest builds its URL with String.format and calls channelUrl.urlEncoded() in both the open-channel and group-channel branches. Other requests use urlEncode, once as a plain function wrapping currentUser?.friendlyUserId(), and the profile requests use encodeUserId. With this many spellings, nobody can easily tell whether they differ in charset or in how they handle null. I'm consolidating on one nullable String extension, encodeUrl. It URL-encodes in UTF-8 and returns an empty string for null. Here that is just a rename at the import and at both call sites. The endpoint templates and the messageId argument don't change.

The null behaviour matters most where the receiver can be null, such as friendlyUserId() or user?.userId. For friendlyUserId(), encodeUrl's empty string is the value that ends up formatted into the path, but user?.userId?.encodeUrl() skips encodeUrl on null, so String.format writes "null" there. The old helpers' null handling still needs a look to see whether anything shifts. Every importer of the old names has to move together, or the build breaks. A test should pin down that a channel URL with reserved characters comes out percent-encoded in UTF-8 in both translation endpoints, and that null gives an empty string.